The live room screen has several reliability faults. Phone-state listeners pile up every time the screen initialises and are never released when it is destroyed. Forbidding, unforbidding or kicking a robot viewer sends the wrong chat object, so the room message lacks the acting manager. A sic-bo broadcast with no user attached crashes the screen. The broadcast and notice queues and their flags are shared with timer threads without protection. The big-gift queue can stall, an image stream in the report flow is never closed, and repeated watch-task responses start extra timers. All of these should behave correctly.

I'll start with the phone-state handling. The init path calls telManager.listen with a fresh MyPhoneStateListener every time it runs, and onDestroy never unregisters that listener. Each re-init adds one more listener reacting to call-state changes, and all of them outlive the activity and keep it reachable. I'll keep one listener in a field, create it only when the field is null, and pass the same instance to listen. In onDestroy, after unregeditReceiver and before setDataNull, I'll call listen with LISTEN_NONE on that instance. Since re-registering the same object replaces its registration, repeated inits leave only one active listener.

The three robot actions (forbid, unforbid, kick) each build a chatInfo, set the manager to getCurrentUser(), and then serialise info into message 4 instead. That discards the object just built, so the manager and whatever else was set on chatInfo never reach the handler. The fix is to serialise chatInfo in all three places. I should check that the handler for what == 4 expects the shape chatInfo carries.

The threading concerns come next. lstBroadCast and lstNotice are plain ArrayLists filled from the socket and message paths and drained by TimerTask threads. The comment on initNoticeView admits that synchronized covers only set-up. I'll wrap both in Collections.synchronizedList, which makes single calls like add, remove and size atomic. Any iteration over them still needs an explicit lock on the list, so I'll check the timer bodies for loops. Making every access site synchronized would be heavier and easy to get wrong. showingBroadCast, showingNotice and showEffects are written on one thread and read on another, so I'll mark them volatile to make writes visible. This doesn't make check-then-set sequences atomic, but it fixes stale reads.

The TYPE_BROADCAST_STRING branch calls cInfo.getUser().getNickName() unconditionally, so a broadcast without a user throws and takes the screen down. When getUser() is null I'll append cInfo.getChatdata() as the text. The formatted congratulation stays unchanged when a user is present. The Bundle, message type and send below are unchanged either way. A null cInfo.getName() would only print as text, so I'll leave it.

In the big-gift dispatch, isgift is set before the inner branch that posts the effect message. If that branch isn't taken, isgift probably stays true and nothing more leaves the queue. An else that resets isgift to false lets the next tick try again. I'll check that this reset doesn't race with the normal completion path. In the report flow, the InputStream used to decode the chosen bitmap is never closed, so a finally block will close it when non-null and log any IOException. When the watch-task status is 0 a new Timer is created without checking for an old one. A second such response would leave two timers posting message 38. I'll cancel any existing watchTimer before creating the replacement.

Tests should pin down several things. Calling init twice leaves a single registered phone listener, and onDestroy unregisters it. The what == 4 message for forbid, unforbid and kick carries the current user as manager. A sic-bo broadcast with a null user shows its chatdata without crashing. Two status 0 responses leave exactly one watch timer ticking. A big-gift entry that skips the posting branch does not block later gifts. Concurrent adds and timer drains on the two queues should not throw.